QuickSearchFragment no longer compiles. It builds its toolbar navigation through the old ToolbarNavigation type, and it logs the empty-search event through a SearchEventsKt helper name that no longer matches. The screen must build again, keep its toolbar inside the search container, and keep recording "search_no_results" events with the query and source. It should follow the navigation-building style the other fragments now use.

Right now createNavigation in QuickSearchFragment calls NavigationBuilder.forLayout(R.layout.fragment_quick_search).withToolbar(). That gives back a ToolbarNavigation, and setToolbarContainer points it at R.id.layoutToolbarSearchContainer. The other fragments being moved in the same sweep (gender selection, questionnaire, the shoe-size, size-code and category filters) all build navigation the same way now: NavigationBuilder.create(layout).enableToolbar().asNavigation(). That call returns a NavigationBuilder2, and they call setToolbarId on it. I'm putting this fragment on the same chain so there is only one builder API. Keeping a separate ToolbarNavigation path would leave an old type alive for just one screen. The layout and the container id stay as they are; only the setter is now setToolbarId. I still need to check that giving a container id to setToolbarId lays the toolbar out the way setToolbarContainer used to.

In the no-results branch, the code calls SearchEventsKt.logNamedSearchEvent. It passes the firebase manager, "search_no_results", the query and searchSource, which is set to "text" there. I'm switching it to logSearchEvent with the same arguments, and I should confirm that function has that signature. A manual check should cover two things. First, the quick search screen shows its toolbar in the container. Second, a query with no results still logs "search_no_results" with the query and "text" as the source.